In the guild room reward screen, the title text and the status bar area come out in the wrong colours when the header toggles. The same problem shows up on other screens that set text colours. They should use the real colours their colour resources define, so text stays readable and matches the design.

The header toggle in HnGuildRoomRewardActivity has two branches. When shown, it sets the guild name text colour and the status view background. When hidden, it sets the text colour and applies a drawable background. In both branches the colours come from ContextResKt.getDimenPx with R.color ids. The name says it reads a dimension in pixels, so it probably does not resolve a colour. The int it returns is then passed to setTextColor or setBackgroundColor as if it were an ARGB value, and that is why the colours are wrong. The fix is to resolve these ids with ContextResKt.getColorOf, the colour counterpart to the getDrawableOf helper already used for the background drawable.

The same misuse appears across many adapters and views, including the wear adapters, the broadcast view, the member activity and the say-hi adapter. I switch every one of them, and in the Kotlin say-hi adapter I also update the import. The drawable path does not change. A test should check that the guild name text colour equals the resolved comm_text_color_black or comm_text_color_white in each toggle state.